The lighting and signalling gear (flare, whistle, altimeter, beacon, lure, scavenger fright) has its tuning numbers written directly as literals, scattered across several classes. Some values are repeated in more than one place, for example the beacon range in both the code and the tooltip, and the altimeter's 64-block depth likewise. They can drift apart, and balancing means hunting down every copy. The wanted outcome is a single place that holds these values. Behaviour and tooltips stay as they are.

In the flare's tick, the descent speed is the literal 0.1. It is used twice: once as the downward velocity when the flare isn't gliding, and once as the amount added to `parcouru` each descending tick. The flare stops and rests once `parcouru` reaches 96. While lit, it calls `LumierePortee.eclairer` with level 15. Every 10 ticks it gives glowing to living entities within an inflate of 12 around its box, skipping the owner. The other gear has the same kind of bare numbers. The altimeter's 64 and the beacon's 128 appear both in the logic in `Reperes` and in each item's tooltip. Nothing ties each pair together, so changing one leaves the other stale.

I'll pull these into one constants holder and reference it everywhere. The fall speed is the one to watch. Today the velocity and the `parcouru` increment are equal only because both happen to be 0.1. Using one constant for both makes that coupling explicit, so the distance count stays in step with the nominal fall. I'm keeping `parcouru >= PORTEE_FUSEE` with the same comparison. The glow duration of 40 and the 10-tick cadence stay as literals for now. They're tied to each other by the comment, and leaving them alone keeps this scope small.

Every constant must hold exactly the old value: 0.1, 96, 15 and 12 for the flare, plus 64, 128, the 12-block throw, 100-tick timings, 16-block radii, 200 and 40. The beacon check compares a float distance, so `PORTEE_BALISE` needs to be typed so that comparison still works. It is also passed as a translation argument. A check should confirm the flare still settles after the same number of descending ticks, and that the altimeter and beacon tooltips still render 64 and 128.